The data access classes for track stats, lyrics, loved tracks and playlists all share a few helper classes for their insert statements, their update/delete statements and their background work. Those helpers carry names like LyricsDao_Impl$1, LyricsDao_Impl$2 and LyricsDao_Impl$4. This makes TrackStatsDao_Impl, and the others, look as if they depend on the lyrics DAO. It also hides what each field actually holds. I want the shared helpers to have names that say what they are. Behaviour must stay exactly the same, including which numeric variant each DAO selects.

Today TrackStatsDao_Impl keeps two insertion adapters for TrackStatsEntity and four prepared statements: applyPlay, applySkip, applyListenedMs and clearAll. All six are typed as LyricsDao_Impl$1 or LyricsDao_Impl$2, and each is built with the database and a variant id. The ids are 3 and 4 for the inserts and 5 through 8 for the statements. applySkip runs through a LyricsDao_Impl$4 with id 8. The same three classes also back LyricsDao_Impl, LovedTrackDao_Impl and PlaylistDao_Impl, and each DAO picks its own SQL by id. The code works. The trouble is the names: nothing in them says "insert" or "update/delete". They also point at the lyrics DAO, which has nothing to do with track stats.

The simplest fix is to rename the shared classes after their role. LyricsDao_Impl$1 becomes InsertStatement, LyricsDao_Impl$2 becomes UpdateDeleteStatement, and LyricsDao_Impl$4 becomes DaoCallable. UpdateDeleteStatement still extends SharedSQLiteStatement and keeps its classId field. The one-off helpers get descriptive names too: LovedTrackDao_Impl$5 becomes LovedTrackQueryCallable and PlaylistDao_Impl$6 becomes UpdatePlaylistJsonCallable. I could split each shared class into one class per statement, which would remove the variant ids entirely. That would mean rewriting the switch logic inside them and checking every id by hand. The id mapping is exactly what the comments warn about; the two TrackStatsEntity adapters differ only by id. A pure rename leaves that mapping alone, so it is the lower-risk step.

The main edge case is keeping every id and every call site pointed the same way. The TrackStatsEntity adapters must stay 3 and 4, not swapped. The prepared statements must keep 5 to 8 in their current order. applySkip must still pass 8 to the callable. The same holds in the other DAOs. For example, lyrics keeps an unkept UpdateDeleteStatement with id 0 and a delete with id 2. Every reference to the old class names has to move together, including field types, constructors and the comments that mention them. Other users of these classes probably exist, such as the database class or any code that reads the fields, and they still need a look.

For tests, I would exercise each TrackStatsDao operation against an in-memory database. An insert through each adapter should land the expected row. applyPlay, applySkip and applyListenedMs should each change only their own counters. clearAll should empty the table. Matching round-trips for the lyrics, loved-track and playlist DAOs would confirm that no id mapping shifted.